On the order-writing screen, the gaps between items in the order list should be invisible spacing. Instead they show up as coloured bars. The list should keep its spacing but with transparent dividers, so the page looks as designed and not broken.

In `ShoppingWriteOrderActivity`, `mRecyclerView` gets a `RecycleViewDivider` with `LinearLayoutManager.VERTICAL`, 10, and `R.color.transparent`. That last argument is a resource id, not a colour. The divider's fourth parameter is probably an ARGB colour value, and I should confirm that in its constructor. If so, the divider paints with whatever colour the id's integer happens to encode, usually something visible, when it should paint transparent. The spacing itself is fine; only the colour is wrong.

The fix is to resolve the resource into a real colour with `getResources().getColor(R.color.transparent)` and pass that instead. `ContextCompat.getColor` is the non-deprecated way to do the same thing. The plain resources call still works, though, and keeps the change small. Passing 0 directly would also give transparent, but it would break the link to the colour resource.

Other callers of `RecycleViewDivider` may pass resource ids the same way and still need a look. A check should confirm that the dividers between order items draw nothing visible while the 10 spacing stays.